The click and touch handlers wired up in the video recording screen are named after the control they hang on, not after what they do. Several names mislead: the back handler apparently does nothing, the "reply now" button only closes its dialog, and the "retake" handler probably serves more than retake. Someone reading the setup code cannot tell what a tap will do without opening each handler. I want every handler in this screen named for its actual effect, with no change in behaviour, so the wiring reads correctly and duplicated or empty handlers are easy to spot.

In VideoRecordFragment, onCreateView wires each view to its own small listener class that takes the fragment, and the dialog helpers pass the dialog in as well. Each class is named after its position in the UI: MenuToggleClickListener, SeekBarTouchListener, TapRecordStartListener, SwitchCameraClickListener, StartRecordClickListener, FlashClickListener, RetakeClickListener, BackClickListener. The dialog buttons get ReplyNowClickListener, ReplyLaterClickListener, FrontCancelYes/No and BackCancelYes/No. Those names tell me where a listener is attached. They do not tell me what it does, and in several cases the two differ.

The clearest mismatches come from reading the bodies. The handler behind backClickListener has no effect on click, so BackClickListener hides the fact that back does nothing here. The "reply now" button's handler only dismisses the dialog. "Reply later" resets state and leaves the screen, and so does the "yes" button in both cancel dialogs, although the front cancel path seems to reset more than the other two. The seek bar's touch listener probably just swallows touches so the user cannot drag the progress ring. The "retake" listener looks like a general handler for more than one control. So I am renaming every class after its effect: TogglePanelClickListener, ConsumeTouchListener, ShutterClickListener, CameraSwitchListener, RecordClickListener, FlashToggleListener, ControlClickListener, NoOpClickListener, DialogDismissListener, ResetAndExitListener, ResetAllAndExitListener, ResetAndExitAltListener, ConfirmDismissListener and CancelDismissListener.

I thought about a different fix: fold everything into one View.OnClickListener on the fragment and switch on view ids, the way ProfileFragment does. That would remove the naming problem entirely. It would also rewrite every handler body and change how the dialogs reach their Dialog reference, and I don't want that risk in a change meant to be behaviour-neutral. Separate classes that carry the fragment and the dialog in their constructors stay as they are. Only the names and the files they live in change. Constructor signatures stay the same, so every call site changes only by the class name.

Two pairs need care. The two dismiss-only "no" buttons end up as ConfirmDismissListener and CancelDismissListener, and the two plain reset-and-exit paths as ResetAndExitListener and ResetAndExitAltListener. I am keeping them as separate classes instead of merging them, because I have not confirmed they are identical line for line. Merging is a follow-up once someone checks. TapRecordCloseListener keeps its name because it already says what it does. The tapRecordLayout.setVisibility(8) call and the camera-count check are left alone.

Outside this file, each listener class needs renaming in its own file, including its declaration and any references. It is worth searching the project for the old names in case another screen or a test constructs them. Member fields like retakeClickListener and backClickListener keep their names because other methods in the fragment probably use them. Renaming those too would spread the change further than it needs to go. If that field name still misleads, it can be handled separately.

Since the intent is no behavioural change, tests should confirm that each view still gets a listener with the same effect as before. Tapping the shutter and record controls should still start recording. Flash and camera switch should still toggle. A touch on the circular seek bar should still be consumed, and back should still do nothing. In each dialog, the "yes" and "no" buttons should still dismiss, or reset and exit, exactly as they did before. A build that compiles with none of the old class names left anywhere is the first check.